The dynamic preview candidate policy fails on null input. Looking up a null item id throws instead of answering "not suppressed." A null entry in the candidate list can also end up in the kept preview list. Null ids should never count as suppressed, and null candidates should be dropped from the preview, so building a preview never crashes or shows empty entries.

Right now isSuppressedItemId passes its argument straight to SUPPRESSED_ITEM_IDS.contains. That set is built with Set.of, and its contains throws on a null lookup. createPreviewCandidates maps a null candidate to a null id and then calls isSuppressedItemId, so one null in fullCandidates makes the whole call blow up. An extractor that returns null for a real candidate breaks it the same way. If that lookup were tolerated, the else branch would then put the null candidate into preview.

I'll guard null at the lookup itself, so every caller gets the fix, and a null id simply means not suppressed. In the loop I'll skip adding a candidate that is null. A non-null candidate whose id is null is still kept. The Javadoc should say that null candidates are left out.

Tests should cover three things. First, isSuppressedItemId(null) returns false. Second, a list with nulls mixed in yields a preview with no nulls, in the original order. Third, a null id never appears among the suppressed ids.